The tests post form requests to the back end and wait for the JSON reply, but this helper class and several test classes each carry their own copy of that code, with different failure handling. One shared way to do this is wanted, so the tests agree and stay short.

BackendCalls has a static post(url, keyValues...) that builds a RetroHelper on PreferenceProvider.getContext() and adds the key/value pairs two at a time. It calls sendAjax and blocks on await(reply). Events has a near copy that turns a failure into a {"failure": ...} JSON object. ProfileTest and HomeTest each build the RetroHelper inline and store the raw error, which then goes to new JSONObject and probably throws a parse error instead of a clear failure. Since all test classes are moving to one shared post on TestApp, the BackendCalls copy becomes a fourth version of the same code, so I am deleting it rather than keeping it as a forwarder.

BackendCalls keeps callbacks(reply), which other code may still use. Whatever still calls BackendCalls.post needs a look so it moves to the shared helper. The shared post has to work with no pairs at all, as backEndProfile does. A test should pin down that a failed request comes back as readable JSON, and that the event-creation and profile tests still get their ids and fields.